The clock layout base class (`g_2`) reaches view helpers through in-house wrappers: `ViewBackgrounds`, `ViewIds`, and the `ViewRegistry` map. That keeps a parallel set of helpers alive that duplicate what AndroidX core already offers. The goal is for this layout to use the standard AndroidX view utilities, so the project can drop its homegrown view-support layer and match the rest of the codebase, without changing how the layout looks or behaves.

Right now `g_2` does two things through the homegrown layer. In its constructor it sets the shape background `u` through `ViewBackgrounds.set`. In `addView`, any child whose id is `View.NO_ID` gets an id from `ViewIds.generate()`, which matters because constraints refer to children by id. Both call sites also pull `ViewRegistry.viewMap` into a local `WeakHashMap` that is never read. That leftover only keeps the imports alive. The direct replacements are `ViewCompat.setBackground` and `ViewCompat.generateViewId`. I prefer them over keeping thin wrappers because other classes, such as the touch-exploration listener and `BaseActivity`, are moving to `ViewCompat` in the same sweep. Once the dead map reads go, the `WeakHashMap` import and the `viewsupport` imports can go too.

The behaviour should stay the same. The fill color still starts as -1, which is opaque white, before the background is applied. Generated ids need to stay unique so they don't collide with ids already in use. After this sweep, the `viewsupport` package probably needs a look for remaining users before it is deleted. A test should check two things: a child added without an id comes back with a valid, distinct id, and the layout's background is the shape drawable after construction.